Connector icons are built all over the code with bare integers such as `new ConnectorIcon(3)` or `ConnectorIcon.createShape(rect, 5)`. Nobody reading these call sites can tell which shape they get: 3 is a small circle and 5 is an output-transfer arrow. Every caller should use the named drawing-type constants from `ConnectorIcon`, so the intent is clear and a typo can't silently pick the wrong shape.

Today `BAppl` passes 3 for the plain connector tool and for the connectors data-panel button, and 5 for the tag-output tool. The same magic numbers turn up in the tool-mode creators, the connector edit panels, `OApplActionsCreator`, and the link and shortcut icons. They are passed straight through `ConnectorIcon.createShape` and `drawConnectorShape`. A comment in `ConnectorShortcutIcon` even has to explain that "type 1 uses shape 3, otherwise shape 5". That is the readability problem. I'll use `ConnectorIcon.DRAW_SMALL_CIRCLE` for 3 and `ConnectorIcon.DRAW_OUTPUT_TRANSFERT_ARROW` for 5.

Another option would be to add factory methods or an enum on `ConnectorIcon`. But the int parameter is also the key for the static drawing helpers, so the lighter change is to name the constants and keep the int signature. That keeps every call site a one-token edit. The constants need to hold exactly 3 and 5, or the icons change.

I'll change every caller in one pass, so none of them still pass a bare number. Other numeric values of the parameter, such as whatever the negative connector uses, still need checking where they appear. A test should assert that each constant equals its old literal, and ideally that shapes built with the constant and with the literal are the same. That fixes the behaviour as unchanged.